The read-outcome serializer in this file handles the "ok" kind with the generic OkPayload serializer, in both directions. The payload this read returns has its own model, so the mix-design fields probably get decoded into, or encoded from, the wrong shape. The "ok" case should round-trip the proper payload type, the way the sibling read and write outcome serializers are being fixed.

Right now decodeByKind matches the "ok" discriminator and builds an OkOutcome by decoding the element with OkPayload.Companion.serializer(). The encode side checks for OkOutcome and encodes its value with that same generic serializer. The other kinds already use their own serializers: Value for the empty outcome, and DeniedPayload2 for "denied". The "ok" kind is the only one still using a one-size-fits-all payload. That is probably the cause of the mismatch: the "ok" payload for this read is a ReadOkMixDesign model, not OkPayload. The sibling serializers are getting the same fix with their own types, such as ReadOkSheet, ReadOkCostLine, WriteOkAttachment and WriteOkCostBudget.

I'm swapping the serializer and the cast on both the decode and encode paths together. A change to only one of them would break round-tripping. I'm leaving the discriminator matching and the other branches as they are.

I still need to check that ReadOkMixDesign exposes Companion.serializer() and that OkOutcome.value accepts it.

A test should decode an "ok" JSON element into an OkOutcome whose value is a ReadOkMixDesign. Encoding it back should produce the same element. The "empty" and "denied" cases should come out unchanged.